In the works manager list, a new search does not reliably start from its own first page. After paging further into one query and then searching something else, the next search can start from the old page number or keep old rows. Any new search should show the first page of its own results, so the list stays correct.

The suspected fault is that the list screen keeps its page counter, and possibly its accumulated rows, across searches. A pull-up after searching "美甲" loads a second page and gives 11 rows. The next query then probably asks for a later page than its first, or appends to stale data. Pulling up on a one-row "猫眼" result may also bump the counter even though there is nothing more to load. The fix in the activity probably belongs wherever a search is submitted: reset to the first page and clear the rows before the request goes out. That is better than patching the pull-up path, because every entry into a new query needs the same reset. I still need to check how the activity tracks pages.

In WorksTest, the test should cover exactly that sequence. Search "美甲", pull up once and wait for 11 rows, switch to "猫眼" and wait for 1 row. Then pull up on that short list, settle, and search "美甲" again. It must assert exactly 10 rows with "法式美甲" first, not a later page or a merged list. To drive the pull-up gesture, I reuse OrdersTest.pullUp on the PullToRefreshBase, which probably has to be reachable from this package.